In the favorite recommended-users list, tapping an item or its delete area sometimes acts on the wrong user. This happens after the list changes, for example after another item is deleted. The click callback should always receive the item's current position at the moment of the tap. If the row is no longer attached to the list, the tap should be ignored, so that deletes and navigation hit the intended entry.

Right now the bind code in FavoriteUserRecommendedPagingAdapter installs debounced click listeners on the root and on layoutDelete. Each listener calls clickListener with the view id and the `position` captured when the row was bound. The shared listener uses the view id to tell the two targets apart. After an item is removed or inserted, rows that are not rebound keep their old position. The next tap therefore reports a stale index and can delete or open the neighbouring user.

The fix is to compute the position when the click happens. I could read the position from a ViewHolder, but the bind signature here works with the binding and a position, and I would rather not restructure BasePagingAdapter. Instead I ask the RecyclerView directly with getChildAdapterPosition on the row's root, taking the root's parent as a RecyclerView. Both listeners must look up the root rather than the tapped child, because layoutDelete's own parent is not the RecyclerView. If the view is detached, or the parent is not a RecyclerView, the lookup yields NO_POSITION and I skip the callback. I'll also update the comment. A test should delete an earlier item, then tap a later row and assert the callback gets the shifted index. It should also check that a tap on a detached row fires nothing.